When MainActivity is recreated, for example after a rotation, the banner ad is still the same AdView that was built for the old activity. That view keeps a reference to the destroyed activity, which leaks it, and the new screen is served by an ad bound to a dead context. After a recreate, each activity instance should show its own banner, created with its own context and placed in its own ad container.

AdFragment keeps the banner in a shared adView that outlives the fragment, and its onDestroyView currently does nothing. On resume the fragment resumes the existing view and detaches it from any previous RelativeLayout before adding it again. That is why the comment there talks about the banner being shared between fragments. After a recreate, the old AdView, whose context is the destroyed activity, moves into the new layout. I could keep sharing it and try to rebind its context, but an AdView cannot change its context. The clean fix is to call destroy() on the banner in onDestroyView and null out adView. The next view then builds a fresh one against the current activity. The detach-on-resume logic still matters, because resume can add the view again to the same container, so I keep it and only reword the comment. I should probably check that the creation path handles adView being null.

In AdsTest I extend the failed-banner test. I keep the ActivityController instead of the activity so that I can call recreate(). Afterwards the test asserts three things: AdFragment.adView is not the old banner, its context is the new activity, and its parent is that activity's R.id.adView container.